The home tabs test repeats the same boilerplate three times. The bottom menu titles, the home pager's page classes and the Orders/Projects tab titles are each gathered with a hand-written loop into a list, then joined with commas. The pager loop also casts to a fully qualified FragmentPagerAdapter inline and looks up the adapter again on every pass, and one import sits out of order. I'd like the test helpers cut down to their intent, with the same comma-joined strings as today, so the test reads clearly alongside the other tests being tidied.

Right now menu(), pages() and tabs(Fragment) each make an ArrayList, loop over an index up to a count, add a string per item and return String.join(",", ...). The only differences are the count (menu.size(), the pager adapter's getCount(), tabs.getTabCount()) and what each index turns into: a menu item's title, the simple class name of the adapter's item, or a tab's text wrapped in String.valueOf. pages() is the worst. It calls pager.getAdapter() on every pass and casts to androidx.fragment.app.FragmentPagerAdapter by its full name inside the loop.

I want one small static helper that takes a count and an IntFunction<Object>. It maps each index through String.valueOf and joins the results with a comma via IntStream and Collectors.joining. Using Object as the return type lets the menu title, which is a CharSequence, and the tab text be passed in directly. That covers the CharSequence-to-string step in one place. I'd rather do this than have each caller build its own List, because the repeated part is exactly the loop and the join. A generic collection helper would add nothing.

Edge cases. String.valueOf keeps the tab behaviour for null text: it still prints "null", as the old tabs() did. For menu titles it is a small change. The old code called toString() and would throw on a null title, but now it prints "null". That seems fine for a test that compares strings. Zero items still give an empty string.

In pages() I'll fetch the adapter once, cast it to FragmentPagerAdapter, and import that class normally. The count then comes from the same variable. I'll also move the MarketplaceSfData import into order and swap the ArrayList/List imports for IntFunction, Collectors and IntStream.

Nothing outside this test class needs to change for this. The helpers' outputs must stay the same for every case, so the existing expected strings in the test methods should still pass as they are. I'll run the whole class to confirm each user type's menu, the home pages, and the Orders and Projects tab lists all still match. Other test files are being tidied at the same time, but this change stands alone.